The A/H premium view on the stock detail screen has three problems. It crashes when setData receives no stock detail. It shows the analysis entry even when the "market_cn_ah_detail" feature is switched off. Its price format can carry over from an earlier HK counter, so a non-HK counter may be formatted with the wrong number of decimals. The view should tolerate missing data, respect the feature switch, and always use two decimals for non-HK prices.

Today setData goes straight to stockDetail.sub_market, so a null argument throws before the early return can apply. The null check belongs in that same guard, so a null is treated like data that has not loaded yet and the view is left alone. For the price format, only the hkCounter branch assigns priceFormat. The comment says other markets use two decimals, but that only holds if the field still has its initial value. Once the view shows an HK counter and is then reused for a non-HK one, the HK scale remains. Setting DecimalFormatUtils.getDecimalFormat(2) explicitly in an else branch makes each call set the format itself. I'll also reword the comment so it no longer says the format "stays" at two decimals.

The analysis button is created in inflateLayout, which runs only when tvAhTitle is null. I'll hide tvAnalyze there when ConfigManager reports "market_cn_ah_detail" as disabled. That check happens once per inflation, so the flag is read when the layout is first built, not on every refresh. I should check that nothing later in setData sets tvAnalyze back to visible. Tests should cover three cases: null input leaves the view unchanged; a non-HK counter gets a two-decimal format after an HK counter was shown; and tvAnalyze is GONE when the flag is off.